The lambda in LambdaProvider that supplies the preferences DataStore file leans on a DataStore library helper to locate the file. Build the file location without that helper, while still pointing at the same file so settings already saved keep loading.

Right now the branch takes the application context, checks that `name` is non-null and hands both to `PreferenceDataStoreFile.preferencesDataStoreFile`. Its own comment says this gives `datastore/<name>.preferences_pb` under the files directory. I want to stop relying on that helper and drop its import. So I build the same path myself: append ".preferences_pb" to the name, then return a `File` rooted at `getApplicationContext().getFilesDir()` with the child path "datastore/" plus that file name. I keep a not-null check on the combined `fileName`, in the same style as the existing parameter checks.

The main risk is drifting from the old location. A different folder or suffix would silently orphan existing preference files, so the string has to match what the comment describes. I still need to confirm that `java.io.File` is imported in this file. A test should assert that the name "settings" gives exactly filesDir/datastore/settings.preferences_pb.